The video download dialog and its click handling are cluttered with redundant local aliases. A `name` local is copied straight into `nameView`. The cancel listener grabs `VideoDownloadDialog.this` into a `downloadDialog` variable. The adapter's `convert` renames `helper` to `viewHolder`. The click listener copies `dialog.listener` into a local before casting it. These aliases make the code harder to read and review for no benefit. I want them gone, with behavior, null checks and documented preconditions left exactly as they are.

Right now `onCreate` looks up the name TextView into a final local `name` and then assigns it to the `nameView` field. The cancel listener stores `VideoDownloadDialog.this` in `downloadDialog`, then calls `Objects.requireNonNull` on `downloadDialog.listener` cast to `TabCallbackWrapper` before calling `downloadDialog.dismiss()`. In the adapter, `helper` is aliased to `viewHolder` only to reach `itemView` for the `text_size` and `btn_download` lookups. None of these aliases is needed for capture: the fields, the enclosing instance and the final parameter are all reachable directly.

I'll assign the view straight to `nameView`. In the anonymous `OnCancelListener` I'll refer to `listener` and `dismiss()` unqualified. That is safe only if the listener interface declares neither `dismiss` nor a `listener` member. Otherwise the unqualified names would bind to the anonymous class first. `DialogInterface.OnCancelListener` declares only `onCancel`, so both names resolve to the dialog. The null check has to stay ahead of `dismiss()`, so a missing listener still throws before dismissal, as the comment says. In `convert` I'll use `helper.itemView` for both `findViewCached` calls. `FileSizeHandler` and the tag set on `textSize` are untouched.

In `DownloadClickListener` the same pattern appears: `dialog.listener` goes through a `DownloadActionListener` local before the cast. I'll cast `dialog.listener` directly and keep the `requireNonNull` on the result. Field access across the two classes doesn't change, so there are no visibility concerns. Another pass for similar aliases elsewhere is probably worthwhile but separate.

Tests should pin down the unchanged behavior. Cancelling with a null listener must still throw before the dismiss. Cancelling with a valid wrapper must dismiss the dialog. Binding rows must still set the size tag and find the download button. The dialog name view must show the video name.